The inbox detail screen for system messages is named BelsaZoThirdFragment. The name says nothing about what the screen does, so anyone reading the navigation or fragment-creation code cannot tell which screen is meant. It should carry a descriptive name that matches its purpose of showing system messages.

BelsaZoThirdFragment extends InboxDetailFragment. Its only difference from the base is that it builds its presenter through createPresenter, using SystemMessagePresenter. NavigationHelper opens it for offer-info messages and for system message types such as ElmeLinMaxAmountReached and MnthlyRcrngFeeDdctnFailure. FragmentFactory creates it by comparing the requested class name with BelsaZoThirdFragment.class.getName(). The name is unclear and hides all of this, so I am renaming the class to SystemMessageFragment. That name lines up with its presenter and with the doc comments in NavigationHelper that already call these "system messages".

The factory matches on the fully qualified class name string. That means the class, its import, and the comparison in the factory must all change together, along with every caller in NavigationHelper. If any one is missed, compilation fails rather than lookup falling through to another branch. A grep for the old name should also check for any stored or serialized references, which probably need a look. A test should confirm that FragmentFactory returns a SystemMessageFragment for SystemMessageFragment.class.getName(). It should also confirm that openOfferInfo and the listed message types still route to that fragment.